The language-data download service does not manage its queue. Each requested language is queued and the first one starts, but nothing hands the service back when a download ends or fails. The next queued language never runs and the service never stops. Progress is also not shown. When a language finishes, or cannot be fetched, the service should start the next queued language or stop itself if none is left. While a language downloads, its name and progress should appear on the service's existing download notification. The service should also be written against the standard coroutine and notification APIs so it can be maintained.

Today the service implements a scope interface with an unclear name, x_2. Its coroutineContext combines an unclear dispatcher value with a job built by x0_2(null). The notification is built by setting raw fields on an i_2 builder (h, k, l, m, r.icon, r.defaults) and posted with a(). onStartCommand queues the "lug" extra. When isRunning is false and the queue is not empty, it removes one URL, sets isRunning to true and launches processLink through d_2.j. That hand-off is the end of the service's part. No code path clears isRunning, polls the queue again or calls stopSelf. So a second language stays queued forever, because every later start command finds isRunning still true.

I want the service to use CoroutineScope, Job and Dispatchers.IO directly, and NotificationCompat.Builder with its named setters: content title, small icon, priority 2, default vibrate, and progress 100/0, not indeterminate. The notification still uses id 2 and is still posted from onCreate. The launch in onStartCommand becomes a plain launch on the service scope. Once everything uses named APIs, the listener wiring below is readable and can be checked against TessDataHelper.TessDataListener.

processLink takes the service and the language. It builds a TessDataListener and runs TessDataDownloader with the service acting as both context and scope. onProgress sets the language as the content title, updates the progress bar and re-posts notification 2. onFinish and onStart both free the service. onStart has to count because the downloader calls it when it cannot reach the server, then returns early. Without that, a failed language would leave isRunning true. I still need to check where else the downloader calls onStart, and whether that fits treating the call as "done".

Freeing the service is one small private function. It launches on Dispatchers.Main, polls the queue and sets isRunning to whether a next item exists. If nothing is left it calls stopSelf; otherwise it launches processLink for the next item. I run this on the main thread because onStartCommand also touches taskQueue and isRunning there. A PriorityQueue is not thread-safe, and the listener callbacks probably arrive on IO threads. I could take a lock or switch to a concurrent queue, but dispatching to Main keeps every access on one thread with little code. The top-level functions need to reach taskQueue, isRunning, nm and notifyBuilder, so those fields go from private to internal. The job can stay private.

Edge cases: the queue hands out URLs in natural string order, not arrival order, and I keep that as the class comment documents. A finish callback that fires while the queue is empty stops the service. The job from onCreate is what onDestroy cancels, so work launched on the service scope, including the Main-dispatched step, is tied to it. I also need to check the progress argument order against the downloader's call, because setProgress expects the maximum first and the current value second. The downloader itself needs casts so its continuation objects can be passed to withContext.

A test should queue two languages and check the following. The smaller string runs first. isRunning stays true while the second one runs. The notification title and progress follow each language. stopSelf is called only after the last one finishes. A separate case should make the server check fail and assert that the queue still moves on.